saveFileByBinary in BookMineFragment writes a slice of decoded base64 data to test1.png under BOOK_CACHE_PATH. When that write fails, the error is only printed and the method still returns the file path, so callers treat a missing or half-written file as valid. The streams can also stay open after an error. A failed write should be reported to callers, and no stream should leak.

Right now saveFileByBinary decodes the base64, takes the bytes from offset 333 with subBytes, opens a ByteArrayInputStream and a FileOutputStream on filePic, and copies them through a 1024-byte buffer. The close calls sit at the end of the try block. If a write throws, those calls are skipped, so the output stream leaks. Both catch blocks only print the stack trace, and the method falls through to return newsavePicPath. The caller then gets a path that may point to no file or to a partial one.

I'll declare both streams in a try-with-resources header so they close whenever the block exits, including after a failed write. I'll drop the manual close calls. Each catch will print and return null, and success still returns newsavePicPath. I'll also update the javadoc to state that null means the file could not be written. A failure inside close itself is an IOException too, so it also yields null, which is what I want. Callers of saveFileByBinary probably assume a non-null result, so each one needs checking for null handling. A test should check two cases: a successful call returns the path and the file holds the expected bytes, and an unwritable cache location makes the method return null.